FriendStateConsumer filters the friend list through `Iterables.c`, a name that doesn't say what it does. The same kind of cryptic library calls show up across the friends code. I want this consumer to call the Guava filtering method by its real name, so the code reads clearly and stays consistent with the rest.

When a participant is opened, FriendStateConsumer rebuilds the displayed friend list from `fragment.friends`. If the status is ACCEPTED, it keeps entries matching `ExcludeFriendPredicate`. If the status is PENDING and the participant is pinned, it uses `ExcludeSameFriendPredicate` instead. In both branches the result goes into `ImmutableList.copyOf` and then `showItems`. The only problem is the `Iterables.c` call, which presumably means Guava's `Iterables.filter(Iterable, Predicate)`. I'll write `filter` directly, the same way FriendRequestConsumer is being updated. I'm not changing the logic: a null status still throws, and other statuses still leave the list as it is.

It's worth checking that `filter` resolves to the Predicate overload and not the Class-based one. Since both arguments are a list and a predicate factory result, it probably does. There is no behaviour to pin down beyond what exists now. A test could confirm that an ACCEPTED participant's user ID is gone from the shown list, and that a pending, unpinned participant leaves the list unchanged.